The sign-in popup, along with the other popup panels, centres itself using a hardcoded 540×960 screen size. If the game's logical width or height ever differs, these panels land off-centre. They should centre against the game's configured dimensions, so every popup stays consistent.

Right now MSign positions its background sprite `back` with `(540 - back.width) / 2` and `(960 - back.height) / 2`. Those literals copy the logical screen size. Many other popups do the same, including MShare, MSeven, MTask, MPvpRule and the date and equip details. Some even carry a comment saying they centre on 540x960. If the game's logical size changes, every one of them drifts. The runtime already exposes the game dimensions as `IVal.GWidth` and `IVal.GHeight` in meltera.rt, so I'll use those instead of adding a new shared helper. That keeps the edit to one expression per file. MSign needs the `IVal` import added.

There is one edge case. The close button is still placed with absolute X values, for example 450 here. Those values probably assume the 540 width, and they are worth a look later if the size actually changes. The comments that still mention 540x960 are now misleading and should be reworded. A test should pin down that `back` sits at the centre of the configured GWidth/GHeight for a known sprite size.